When a learner is enrolled in a learning path, opens one of the path's classes from the schedule, and then taps one of that class's sessions, the session screen should load through the learning path's own session-detail route. It should show that session's details, such as its date. Today the class detail does not carry the path context through to its sessions, so they are probably looked up as if the class were standalone. Sessions of path classes should open correctly, and a test should keep this path-to-class-to-session journey from breaking again.

A class reached from a learning path's schedule opens ClassesDetailActivity. Tapping a session there opens SessionDetailActivity. The path's data is probably only reachable through the learning-path-schedule-section-classes-session-detail route, which is keyed by the path's identifiers as well as the class and session. The session screen probably only knows the plain class-session lookup, so a session of a path class either fails to load or loads without its path scoping. The fix is to carry the path context from the schedule into the class detail and on to the session, and to choose the path route whenever that context is present. I prefer this to a separate session screen for paths, because the session view itself is the same and only its source differs. The exact wiring in the class and session screens still needs a look when I make it.

The test has to drive the whole real journey rather than start a session screen with hand-built extras. It signs in, pushes LearningPathTabFragment onto main, and opens "Site supervisor path". It enrols through the dialog's btnOk and waits until LearningPathScheduleEnrollFragment has a view. Without that wait the schedule might not be ready yet; the path tests in the other file gain the same wait. The test then taps "Coaching conversations workshop", picks it again in the schedule's dialog, follows to ClassesDetailActivity, taps "Live Q&A with the coach", and follows to SessionDetailActivity.

The test should pin down two things. First, the session screen shows "Session: 21 Dec 2026", so the details actually rendered. Second, the backend received exactly GET /api/learning-path-schedule-section-classes-session-detail/5/56/1/503/, which proves the path route was used with the right identifiers. Checking the rendered text alone could pass even if the plain class route returned similar data.